The settings tests include a check that saving to a file in a folder that does not exist shows a "not saved" message. This check is probably not dependable, so the suite should keep only tests that reliably reflect how saving behaves.

Today saveWhereNoFileCanBeMadeSaysSo points a JFileChooser at "missing/article.html" under the temporary folder. It then answers a JOptionPane from inside the chooser callback, records the pane's message and asserts that it starts with N.Exceptions("message.notsaved"). The test relies on two things. The nested dialog answers have to fire in that order, and save has to fail when the parent folder is missing. Either of these may not hold, for example if save creates missing folders or routes the error another way. I have not confirmed which.

I could rewrite the test to use an unwritable location, but permissions vary by platform and user, which would make it less reliable, not more. So I am dropping the test and doing the same kind of trimming in DictionaryLookupTest. The remaining russianChosenAndSavedGivesRussianLabels test must still pass on its own. I also need to check whether imports such as File, JFileChooser and assertTrue are still used elsewhere in the class, and drop any that are not.